The server's success status for API responses is checked as a bare literal 1 in many places: the upload callback in DataFetcher, the trace screens, MainActivity and GetHistoryData. It should be defined once in shared configuration, so the check reads clearly and stays consistent if the server's success code changes.

In DataFetcher, the upload response handler parses the JSON into a BaseResult. If result.status == 1, it sets entity.isUpload to 1 and calls dataManager.updateTraceUpload(entity). That literal 1 is the server's "success" code, and the same magic number is repeated in TraceMapFragment, TraceHistoryActivity, TraceDetailActivity, MainActivity and GetHistoryData. I'm moving all of these onto a shared config constant so the meaning is named in one place. I'll import it here and compare against it.

The isUpload = 1 assignment stays as a literal. It is a local upload flag, not a server status, and merging the two would mix unrelated meanings. Behaviour must not change: the constant has to equal 1, and the comparison stays exact equality. A test should check that a response with status 1 still marks the trace uploaded and persists it, and that any other status leaves it untouched.